In the lottery callback of ShakeItOffActivity, the local variables have misleading names. The response code is stored in a variable called `msg`, and the gift's integral value is stored in `gName`. Anyone reading the success check or the image selection could take them for a message string and a gift name. Please give these locals names that match what they hold, and keep the behaviour exactly as it is. The same tidy-up is happening in other activities.

In the subscriber's call method, `getCode()` goes into `msg` and is compared against "0000". `getActivitiesGift().getIntegral()`, an int, goes into `gName`, and that is compared against 3, 8, 28 and 58 to pick the matching mipmap. Neither name says what the value is. I'll call the code `code` and the integral `integral`, so each local mirrors its getter. That matches how the other activities are being cleaned up, for example `chargeVo` and `typeVo` replacing lambda parameter names that didn't fit.

This is purely a rename. The condition, the four branches, the fact that any other integral leaves the previous image in place, and the else path that shows `error` in a non-cancellable dialog all stay as they are. I'll check that the new names don't clash with any field or outer local in the activity, and that nothing else in the method still refers to `msg` or `gName`. No new test is needed. Existing behaviour should still hold: "0000" with integral 8 shows `integral8`, and a non-"0000" code goes down the error path.